When Back is pressed, the game pauses and shows the "종료하시겠습니까?" exit prompt. Back can't close it, but a tap outside the dialog can, which leaves the game stuck paused. The prompt should only close when the player picks one of its two items.

On Back, the handler calls dlgPause() and then builds the exit prompt with two items. Item 0 ("아니오.") resumes the game and item 1 exits. The builder already has a key listener that returns true, so Back is swallowed. The dialog is still cancellable, though, so a touch outside it dismisses it without running either item. Nothing resumes the game after that. Swallowing keys only closed one way out.

The fix is to call setCancelable(false) on the builder. I prefer this to adding a cancel listener that resumes the game, because the comment states a clear rule: only the items close the prompt. The existing key listener stays, and the comment gets updated to mention outside taps. The test should send Back and an ACTION_OUTSIDE touch, check that the prompt is still showing, then click item 0 and check that it closes.